Layout-direction values are typed as a local `LayoutDirection2` enum, while Compose APIs such as `scope.getLayoutDirection()` and `SemanticsNode` layout info use `androidx.compose.ui.unit.LayoutDirection`. Layout, text and placement code should all use the framework's `LayoutDirection` type, so values flow between them without mismatches or conversions.

`LayoutUtils.applyModifier` currently takes a `LayoutDirection2` parameter alongside real Compose types like `Placeable` and `PlacementScope`. Its callers get their direction from Compose scopes, which return the framework `LayoutDirection`. Keeping a parallel local enum means every boundary needs a cast or a mapping, and comparisons such as `== LayoutDirection2.Rtl` in `LayoutDirectionUtils.isRtl` check against the wrong type. I could add a conversion helper between the two enums, but that leaves two types for one concept. Switching the parameter to `androidx.compose.ui.unit.LayoutDirection` and importing it is the simpler fix.

The signature is public, so every caller has to change with it. The same type change also reaches `DrawParams`, `TextModifierNode`, `ItemPlacer`, `FrameStateFactory`, `ParagraphFactory`, `ReminderScheduler`'s overrides, and probably more. The body of `applyModifier` probably only passes the value through or compares it against Ltr/Rtl, and that still needs a check. Any remaining `LayoutDirection2` references elsewhere need a look too. A test should place a child under RTL and LTR and confirm the offsets come out mirrored correctly.